Across the UI, full-width cards and containers build their width modifier by calling `androidx.compose.foundation.layout.c.d(modifier, 1.0F)`. That name says nothing, so anyone reading the card code has to guess that it makes the element fill the available width. It also ties these call sites to an unclear internal entry point instead of the public Compose layout API. I want every one of these call sites, starting with the company reports and calendars section, to use the standard, readable full-width modifier call. Layout and visual behaviour must stay exactly the same.

In the company reports and calendars section, every card goes through `AsideTimeSurfacesKt.AsideTimeCard` and gets its modifier from `androidx.compose.foundation.layout.c.d(Modifier.Companion, 1.0F)`. That covers the work calendar card, the company no-value card, the monthly report card, the schedule templates card, the scheduled reports card, the shared report links card and the card built around `CompanyScreenLambda`. The scrollable content column also uses `c.d(contentModifier, 1.0F)` before the `AsideTimeFormStateKt.withFormState` wrappers go on top. The name `c.d` is unclear. From how it is called, with a modifier and a fraction of 1.0, and from a comment elsewhere saying the fraction makes the card fill the width, it behaves as fill-max-width.

The need is readability and sticking to the public API. The public Compose call for this is `SizeKt.fillMaxWidth(modifier, fraction)`, and it takes the same two arguments in the same order. Swapping it in at each call site, with `SizeKt` imported from `androidx.compose.foundation.layout`, keeps the 1.0F fraction and the modifier chain exactly as they are. Each call still passes `null` as the second card argument in this file, and the trailing composer and flag arguments `390, 2` stay the same.

I could wrap `c.d` in a local helper with a better name. That would leave two layers pointing at the same behaviour and still depend on the unclear symbol. Calling the public function directly is simpler, and it matches what the other screens need. This is a cross-cutting cleanup, so I am doing the same swap in the history segment, the documents sheet, the employee weekly schedule and correction item cards, the subscription prices dialog, the worker notification settings screen and the account screen. A few files import `c` directly and call `c.d(...)`. In those files the now-unused `c` import should be replaced by the `SizeKt` import, not left dangling. The account screen still calls `androidx.compose.foundation.layout.a.n` for padding. That belongs to a separate cleanup, and I am leaving it alone here.

There are a few edge cases. The fraction must stay exactly 1.0. Some files write it as `1.0f` and others as `1.0F`, and both are the same float. In the scroll column, the order of modifier application matters. The width modifier has to stay innermost, applied to `contentModifier` before the form-state wrappers, as it is now. Otherwise a modifier chain that depends on order could change. The `dirty` mask checks and `shouldExecute` branches are untouched. They do not depend on the modifier.

I still need to check that `SizeKt` resolves in every module that uses it. I also need to confirm that no remaining call site still uses `c.d` after the sweep, because files beyond these may share the pattern. A project-wide search for `layout.c.d(` and bare `c.d(Modifier` would catch any left over.

For testing, a Compose UI test should pin down that each card still fills its parent's width. For example, assert that the card node's measured width equals the root width on the company reports section and on one of the other screens. A screenshot test of the company section before and after would show that spacing and scroll behaviour are unchanged. A compile check confirms the imports are clean.